DynamicClickAction, which forwards a clicked Dynamic's id to a select callback, is typed against unclear local function interfaces (l_2, with method g) and returns qe.c0_2.a. It should work directly as a standard Kotlin one-argument function, so callers across the UI can pass it around without adapters.

Right now DynamicClickAction implements l_2 and holds an l_2 onSelect. Its g method casts the argument to Dynamic, reads getId(), passes the id to onSelect.g, and returns c0_2.a. That means the class only fits code that also speaks l_2/g. The sibling callbacks, like DynamicSelectAction, VideoInfoLoader and the video detail callbacks, are moving to kotlin.jvm.functions.Function0/Function1 with invoke and Unit.INSTANCE, so this class has to follow or it stops lining up with the onSelect values those places hand over. I am not wrapping the old interface in an adapter. I replace it outright, because the point is to get rid of it.

The behavior stays the same. A Dynamic is still cast, with other types failing the cast as the doc says, and only its id goes to onSelect. A test should check that invoke with a Dynamic passes exactly its id to the callback and returns Unit.INSTANCE, and that a non-Dynamic argument throws ClassCastException. Callers that build DynamicClickAction or call g probably need updating too.